Several classes in the generated client package hold an opaque JSON payload that no caller reads. EngagementData, DewarpInfo, CropEvent and others each carry an identical copy of the same storage, serialize and null-check code. I want that behaviour defined in one place so these wrappers stay consistent and adding another is trivial. What they do must not change.

Today EngagementData implements Serializable<JSONObject>, keeps the JSONObject in a protected mValue, and returns it unchanged from serialize(). Its static deserialize throws DeserializationException with "Failed to deserialize EngagementData" when the value is null; otherwise it wraps the value. DewarpInfo, CropEvent, CropRegions, DeadZoneConfig, FusionWwMetaData and FrameSelectionConfig repeat this word for word, changing only the class name. I am moving storage and serialize into a shared base class, RawJsonMessage. Each subclass keeps a protected constructor that calls super(value). The null check becomes a static helper, requireValue, which takes the type name so the error text stays per class.

I still keep a static deserialize on each class. Each caller needs a factory that returns its own type, and a static on the base class can't do that without reflection or casts. The class Javadoc now points to RawJsonMessage. I need to check that nothing outside the class reads mValue directly. Tests should confirm that serialize returns the same JSONObject instance that was passed in, and that deserialize(null) still throws with the same message.